The ad view classes use misleading names. A flag called `closed` actually means the ad content is loaded and ready to show. The builder field `adLoader` actually holds the native ad binder builder. `getAdId` returns a layer value that is passed to `reportEvent`, and event parameter names vary from class to class. Rename these so the code reads correctly, with no change in behaviour.

Across the ad views, the base class in `AdBaseView` declares `closed`, `adLoader` and an abstract `getAdId`. The code uses them as something else. `closed` is set true once the media view or bitmap is available and false when the splash bitmap is empty, so it means the content is ready. `adLoader` is always assigned a `NativeAdBinder.Builder` and later built into a binder. `getAdId`'s result is handed to `reportEvent` as its second argument, which each subclass names differently (`event`, `evtType`, `eventType`). I'm renaming the base members to `contentReady`, `binderBuilder` and `getAdLayer`, and I'm aligning the `reportEvent` parameters to `container` and `adLayer`. Because these are inherited fields and abstract overrides, every subclass has to change together, including `SplashAdView`.

This is a pure rename. Flipping the flag's meaning would alter logic, so I'm not doing that; every assignment keeps its current value. The string returned from `getAdLayer` stays as it is. Any other callers of the old names in unseen files still need a look. Tests should confirm that the splash empty-bitmap path still leaves `contentReady` false, and that `reportEvent` still starts the countdown timer.